The doc comments in IdCardPresenter describe it as an ID card screen, but the screen it drives is actually the feedback screen. Its type list holds feedback types. The comments should describe the screen as it really is, so readers aren't misled about what the class is for.

IdCardPresenter's class comment says it covers "the ID card screen," with its type list, image upload and final submission. The comment in the handleData callback says the strings in result.data are shown as ID card types. That type list is really the set of feedback types on the feedback screen, so both comments are wrong about the class's purpose. The identifiers still say IdCard, including IdCardView and showIdCardTypes. Renaming the class, view interface and method would be a bigger refactor that reaches callers I'd need to check, so for now I'm only correcting the wording.

In the same pass I'm fixing AvatarPresenter's comment. It uploads an ID card photo, not an avatar, so I'll say that while leaving its name and AvatarView as they are. Nothing here changes behaviour, so no test needs to change. The only check is that the code still compiles.